The placement method in the palm tree structure feature takes a wordy route to a simple check. It sets a boolean flag and a local holding the level key, then tests the flag. It also builds the spawn position by adding zero to each coordinate. This noise makes the method harder to read and review. The dimension gate and the placement position should stay exactly as they are.

Right now m_142674_ starts with dimensionCriteria set to false and stores the key from context.m_159774_().m_6018_().m_46472_() in a ResourceKey<Level> local. It flips the flag only when that key is identical to Level.f_46428_, then returns false when the flag is unset. The whole thing is one reference comparison spread over five statements. I'll replace it with a single early return when the key is not Level.f_46428_. The comparison stays reference-based (!= against ==), and != is the exact negation of ==, so nothing about which dimension passes changes. Once the local is gone, the ResourceKey import has no use and should go too. The existing comment about only one level key passing still fits.

Further down, spawnTo is built as new BlockPos(i + 0, j + 0, k + 0). The zero offsets do nothing, so it becomes new BlockPos(i, j, k). The j = j - 1 adjustment before it stays untouched. Nothing else in the file depends on these locals. A test should confirm the feature still returns false outside that one dimension. Inside it, the template should still be placed at heightmap minus one.